In the execution company analysis screen, two things go wrong after a refresh or a date change. If I refresh, then multi-select some cards and press Done to drill into the next level, that level gets no breadcrumb of its own. And if I pick a date range with no data, the trail goes back to Company, but no "No data found" message appears. Both should behave like a fresh load, so the trail and the empty state stay trustworthy.

Today refreshAnalysisReport sets isRefreshCall so that reloading the current level does not add a duplicate breadcrumb. Its doc comment says it stays set until the next card tap resets it. The multi-select path under Done never clears it. So after a refresh, a long-press selection followed by Done loads the next level while isRefreshCall is still true, and that level's crumb is skipped. The fix is to reset isRefreshCall = false inside the isMultiSelect branch of Done, so that branch matches a card tap, and to update the comment to say "card tap or Done".

The company-level response handler calls onServerResponse(responseList) first. Only after that, when neither isNavigateBack nor isRefreshCall is set, does it call onStartViewCreation and createBreadCrumbItem for Company. onStartViewCreation probably resets the views and crumbs, which would wipe out the empty-state message that onServerResponse just showed. I'll move onServerResponse after the reset block so that rendering, including "No data found", comes last.

The test should drill from Zen Foods to Category, refresh, long-press Milk, tap Yogurt, press Done, then choose Product. It should assert the crumbs read Company, Category, Product. Then it should pick a single day four days back and assert the trail collapses to Company, "No data found" shows, and the list is empty.